The DAOs (ChaContentDao, and likewise BookmarkDao and RealChapterDao) each write an entity's column bindings twice: once for the raw Android statement and once for greenDAO's statement interface. The two copies can drift apart and silently put values in the wrong columns. I want one binding path per DAO.

Right now the SQLiteStatement overload of ChaContentDao.bindValues clears bindings itself. It then binds chaUrl to 1, chaPos to 2, timeMillis to 3 and id to 4, skipping any field that is null. The DatabaseStatement overload probably does the same thing by hand. Nothing ties the two together, so a new column or reordered Properties fixed in one copy can leave the other stale. I plan to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The other direction won't work, because a DatabaseStatement is not always backed by an SQLiteStatement.

Before relying on this, I need to check that the DatabaseStatement overload also calls clearBindings and uses the same positions and null-skipping. If it doesn't, old bindings could leak into the next row. The wrapper costs one small allocation per bind, which I'm fine with. BookmarkDao and RealChapterDao need the same change. A test should insert and reload entities with some fields null, and check the columns round-trip the same way on both paths.